The pay result paths use bare numbers such as 10002 and 10003 for channel failure and cancel. The same magic values appear in several classes. They should use the shared named flag codes so each meaning is clear and stays in sync across the pay plugins.

In MDSPay's Midas callback, the -1 result sets payret.flag to 10002 and the 2 result sets it to 10003. PayModule checks for exactly 10003 to decide that a payment was cancelled, and it maps every other failure to 10002. AdapterPay also reports a channel start failure with a literal 10002. Because these literals are copied across files, one file could drift to a different number and quietly break the cancel-versus-failure split. I'm pointing all of them at eFlag constants in com.tencent.msdk.framework.common, which means adding that import here. A local constant in each class would only bring back the same duplication.

In this file, -1 maps to Pay_channel_pay_failed and 2 maps to Pay_channel_pay_cancelled. The ret, msg, logging and callback calls stay as they are. PayModule and AdapterPay get the same swap, along with the 10000 and 10001 cases. I still need to confirm that the eFlag values equal the old numbers, because callers compare against them. A test should pin down that a Midas cancel still reaches PayModule's cancel branch and that a Midas failure still reports the failure flag.